With more tabs than the bottom bar holds, the menu order screen reached from the Settings Menu section only lists the tabs behind More. There is no way to see or rearrange the tabs that are in the bar itself, so a user cannot, for example, move Cases ahead of Forms. The screen's top bar should also carry the title of the Menu row that opens it. Wanted: the list opens collapsed while there is a More tab, with a Show all tabs control that reveals every tab under its headings, so any tab can be dragged by its handle into a new place in the bar.

PriorityItemsLambda is the screen's body. It always remembers `expanded` as false, and nothing in the screen ever sets it to true. DocumentListContent shows the first `columns` - 1 tabs, the ones in the bar, only while expanded, and always shows the rest. So the bar's own tabs never appear. The only way to change the order is to choose a tab from the always-shown part, which moves it into the last of the bar places. Dragging inside the bar cannot happen at all. The `hasMore` argument is passed in but marked unused, even though it is exactly the fact that decides whether a collapsed view makes sense.

I plan to seed `expanded` from `hasMore`. It arrives typed as Any?, so I read it as a Compose State holding a Boolean. Without a More tab every tab fits in the bar and there is nothing to hide, so the list opens expanded. With a More tab it opens collapsed, and I add one item at the end of the LazyColumn: a TextButton labelled with `menu_order_show_all` that sets `expanded` to true. I am keeping the control inside the list rather than in the top bar so that it sits with the tabs it reveals and scrolls with them. Expansion only goes one way. Collapsing again is not asked for, and the button disappears once the list is expanded, because it is only emitted while `expanded` is false.

The title is a separate piece. The top bar's title slot, Colors.Transparent, should show the `nfc_section_content` string, the same words as the Menu row that opens the screen. Each row's trailing content in LambdaComposable changes from StateContentLambda to PhoneComposables, probably so that the trailing icon acts as the drag handle the reorder state listens to. That handle still needs a look to confirm it starts the drag.

The test pins the whole path down through the real UI. Using TabScreen.casesAndTasks, it opens Settings and clicks the row titled `nfc_section_content`. It then checks three things: the title text is shown, the `animated_visibility_content` text is not, and the collapsed list shows Tasks, one of the tabs behind More. The `failed_to_retrieve_the_document` heading must be absent at first. After clicking Show all tabs, that heading and the `phone_composables_text` heading must both appear. Finally it drags Cases onto Forms, and the bar must read Cases, Forms, Drafts, Documents, More. That final check proves the new order reaches storage through `onOrderChanged` and the bar follows it, not just that the list redraws.

The drag needs its own helper. A single jump from down to up would not give the reorder state a chance to notice the move. So the helper presses on the handle, 20 dp in from the right edge of the row's parent bounds and vertically centred. It then moves up in 8 dp steps until it passes the target's top. After each step it idles the main looper for 20 ms and calls `measureAndLayoutForTest`, because the test host draws nothing, and without an explicit layout the moved list would not be laid out between events. Then it lifts the finger and settles.

Edge cases to keep in mind: the cast of `hasMore` fails if a caller ever passes something other than a Boolean State. The step count is derived from the distance, and I add one step so the finger always ends up past the target's top even when the rows are close together.